The handler in AddHomeworkActivity that receives upload results for request ids 3270 and 3280 has a meaningless numbered name. This makes onRequestFinished hard to read, and its comment points at that opaque name. The handler should get a descriptive name so maintainers can tell what it is for.

Right now onRequestFinished routes two request completions through a field called handler4, which is built as an AddHomeworkHandler on the activity. For 3270 it stores the TopicUploadRequest result as the id on topicInfo and posts 3270. For 3280 it only posts 3280. The name says nothing about the field's job, and the comment above case 3270 repeats that name. I am renaming the field to resultHandler, since it carries request results back to the activity, and updating the comment to match. The behaviour stays exactly the same: same handler class, same message ids, same order of the topicInfo update before the post.

It is a private field, so the rename should stay inside this class. I still need to look through the rest of the file for other uses of handler4, such as upload progress code near uploadTotal and uploadCount, and update every one. A compile should be enough to confirm the rename. No new test is needed beyond checking that 3270 and 3280 still reach the handler.